Several activities keep their view model in numbered fields such as viewModel8, viewModel6, viewModel4 and viewModel3. The names say nothing about which view model they hold, and readers have to look up the type to follow the code. The multi-image gallery activity's view model, and the others alongside it, should be renamed after what they hold. This is a readability cleanup only: behaviour, including the order of setup in onCreate, must stay exactly the same.

In the gallery activity, the public field viewModel8 holds a DetailsImageViewModel. setupViewModel assigns it through ViewModelProviders, sets the user session, repository and pool module on it, and observes getCardsLiveData with onCardsLoaded. loadComments later calls loadImageCard on it. The comment in onCreate explaining why init, setupViewModel and loadComments must run in that order also refers to viewModel8 by name. The number suffix tells a reader nothing about the field, so I'm renaming it to imageViewModel after its type. I'm doing the same in the journal album, prize and QR-scan activities, with journalAlbumViewModel, armorialViewModel and scanViewModel.

It is a pure rename, so every read and write of the field changes together, and the comment changes with it so it keeps matching the code. No call order or argument changes. The field is public, so before finishing I need to search the project for outside references to viewModel8. Other classes, layout data-binding expressions or tests may reach it, and a missed one would fail to compile rather than fail quietly. Java reflection or string-based access would not be caught by the compiler, so that search matters. No new test is needed. The existing build and any gallery tests should pass unchanged, and loading an image card and showing the comments should behave exactly as before.